The tweet list screen still calls its Twitter API through the old `TwitterAPI` singleton, while the rest of the app (the navigator and the account search screen) now uses `Twitter.getInstance()`. The screen should talk to the same API object as the other screens. There is also a real bug. Choosing Reload on the block list (mode 8) re-runs a credentials check instead of fetching the block list, so the list the user is looking at never actually refreshes. Reload there should bring back the first page of blocked accounts, the way Reload works in the other modes.

The command handler in this screen switches on the command id (Refresh, Load More, Reload as case 21) and then on `mode`. Each branch except the public timeline fires an API request with the stored `Credentials.user` and `Credentials.password` plus paging arguments, and then calls `TwitterNavigator.getInstance().layoutLoading()`. Every one of those requests goes through `TwitterAPI.getInstance()`. Elsewhere the account search screen calls `Twitter.getInstance().searchUsers(...)`, and the navigator uses `Twitter.getInstance().getUserTimeline(...)`. So this screen is the one still pointing at the old singleton. It has to move to `Twitter` or it will drift from the rest of the app.

The rename is mechanical. Each call keeps its method name and argument list:
- Refresh passes `firstId + 1` as the lower bound.
- Load More passes `lastId - 1` as the upper bound and hands results to `loadMoreListener`.
- Reload asks for page 1 with 20 items, except the public timeline, which takes only the listener, and mode 8, which passes only page 1.

I am not changing any of those numbers. That keeps the risk limited to the class switch. It does mean I need to confirm that `Twitter` exposes every method used here with the same overloads: the timelines, messages, friends, followers, public timeline and both forms of `getBlocking`.

The real defect is in the Reload branch for mode 8. Its comment even says mode 8 reloads "through verifyCredentials". So pressing Reload on the block list sends a credentials check into `reloadListener`, which expects a list of items. That is why the block list never refreshes. The fix is to request the first block list page with `getBlocking(user, password, 1, reloadListener)` and update the comment to match. I could have copied the Refresh branch's form with explicit id bounds. But Reload in the other modes starts from the first page rather than from `firstId`, and a page-only request keeps mode 8 consistent with that. The page-only `getBlocking` overload is something I still need to check on `Twitter`, since the other mode 8 calls use the longer signature.

The account search screen now exposes small hooks: one that drops its commands before the navigator rebuilds the menu, and one for the Find button. This screen needs the same shape. I am adding two private helpers: one that calls `removeAllCommands()` so `onEnter` can add commands again without doubling them, and one that just calls `show()`. They are thin on purpose; the behaviour stays in `Screen`. Where they get called from is something I have to wire up in `onEnter` and the show path. I should make sure nothing else already removes commands there, or they would be removed twice.

As for edge cases, modes that are not listed still fall to the default branch and issue no request, as before. Mode 8 Refresh and Load More are unchanged apart from the class name. Only the mode 8 Reload behaviour actually changes. I should also check that no other file still refers to `TwitterAPI`, because once everything uses `Twitter` the old name should have no callers left.

A test should pin down the mode 8 fix. In mode 8, Reload should call `getBlocking` with page 1 and `reloadListener`, and should not call `verifyCredentials`. Beyond that, for each of modes 5, 6, 7, 9, 10, 14 and 15, Reload should issue the same request as before through `Twitter`, with page 1 and 20 items where applicable. Refresh and Load More should keep passing `firstId + 1` and `lastId - 1` to the right listeners. Finally, entering the screen twice should leave each command registered once.